Background sync jobs create thread pools that are never shut down, so their worker threads stay alive after every download or upload has finished. Repeated syncs can pile up idle threads. Separately, the workout download's success count can miss increments when several downloads succeed concurrently, which makes the job's success check unreliable.

In the download task, each workout runs on mPool, and the job thread waits on the pool work before logging mSuccessCount and deciding whether to rerun. After that wait nothing shuts mPool down, so its threads outlive the job. Once every download is done I can call mPool.shutdown() right there. It lets no running work be lost and allows the threads to end. shutdownNow is not the right choice, since nothing needs interrupting at that point. The SyncManager upload path has the same leak. There, shutdown() after the last execute still lets the queued upload runnables run. Other pool owners probably need the same check.

mSuccessCount is volatile, but ++ is a read-modify-write, so two pool threads can lose an update. I'll wrap the increment in synchronized on DownloadWorkoutTask.this and note that in the field comment. mDoneCount is probably updated the same way and still needs a look. A test should run many concurrent successful downloads, then assert that the final count equals the workout size and that the pool is terminated afterwards.